The carousel code in the news fragment keeps its per-advertisement image cache in a field called cyclePageView. It is a list of bitmaps, not views. Anyone reading instantiateItem or recreateViewPageAdapter will reasonably take it for the pager's page views and misread how caching works. The same misleading name appears in the interview fragment's carousel. The field should be renamed in both places so the name says it holds one cached bitmap slot per ad. Behaviour must not change: placeholders, loading, caching and adapter recreation should all work exactly as they do now.

Right now the inner class in NewsBaseFragment has a List<Bitmap> named cyclePageView. The Javadoc on it already says it holds one slot per advertisement: null until the image loads, then the bitmap. instantiateItem relies on it in three cases. If the list is empty, it returns a logo placeholder. If the slot at position is null, it starts an image load, and onLoadingComplete stores the result back into the slot. Otherwise it builds an ImageView straight from the cached bitmap. recreateViewPageAdapter clears the list and adds one null per entry in advertisementDataList. So the field is a bitmap cache, and calling it a "view" is simply misleading.

I'm renaming it to cyclePageBitmaps, which matches its element type and the comment. A broader restructuring is not worth it here, such as moving to a Map keyed by position or letting the image loader's own cache do the job. The list-with-null-slots shape is tied to position-based indexing in instantiateItem, and the two fragments share that design. The only problem is the name, so only the name changes.

Every use has to move together: the declaration, the size check, the two get(position) calls, the set in onLoadingComplete, and the clear and add(null) calls in recreateViewPageAdapter. The field is private, so nothing outside the class should reference it. Still, a project-wide search for cyclePageView is cheap and worth doing. TopInterviewFragment has its own private field with the same name and the same role, and its comments mention the name too. I'm renaming it and updating those comments in the same pass so the two carousels stay consistent. The Chinese inline comment in the news fragment mentions cyclePageView in prose. I may leave it alone or update it, and either way behaviour is unaffected.

No edge cases change: an empty list still means placeholder, and a null slot still triggers a load. Compiling is the main check. A manual or instrumented test should confirm that the carousel shows the logo before data arrives, loads each ad image once, and on paging back reuses the bitmap without a second load.